The home screen's search-history and downloads lists keep their LiveData observers registered against the hosting activity. When the user moves to another screen and back, the home view is rebuilt, but the old observers stay attached and new ones are added, and the old ones still update a view that no longer exists. Each home view should observe only while it exists.

This setup runs inside a `run` block whose receiver is probably the activity, since `this@run` is also passed as the Context to `GridLayoutManager`. That same `this@run` is used as the lifecycle owner for `searchQueryDao().getAll()` and `downloadsViewModel.results`. Those observations therefore last as long as the activity. Every time the fragment's view is recreated, for example on a return through the back stack, another `HomeSearchQueriesObserver` and `HomeDownloadsObserver` get attached. The earlier ones keep firing against a destroyed binding and adapters.

I'll switch both calls to `viewLifecycleOwner`. Using the fragment itself would not work, because a fragment on the back stack outlives its view and the same pile-up would happen. The Context passed to `GridLayoutManager` stays the activity, since it only needs a Context. I should confirm that this code runs while the view exists; otherwise `viewLifecycleOwner` throws. The same fix applies to `DownloadsFragment` and `RelatedImagesFragment`, which also observe with an owner that outlives their view. A test should show that leaving a screen removes its observer, and that returning to home does not stack duplicate observers.